The codebase declares providers against `javax.inject.a`, an unclear name that is not the standard JSR-330 type. Code that expects `javax.inject.Provider` can't interoperate with these classes. Every provider-style class and every cast or field typed with the old name should use `javax.inject.Provider`, and the behaviour should stay the same.

This class `f` implements `javax.inject.a` and `com.llfbandit.record.record.recorder.b`. Its `get()` returns a new `androidx.work.impl.constraints.trackers.h` when `a == 6`, built from `b_2`, `c_2` and `d_2` cast to `javax.inject.a` and asked for its value. For any other kind it returns itself. The odd interface name is the problem. The scoped-provider helper, the `b` marker interface, `h`, the engine `f` and the component fields all reference the same type. So this has to move in lockstep with them, or the casts and the `implements` clause stop compiling.

I'm doing a direct type swap rather than keeping the old name as an alias. Keeping both types around would leave two incompatible provider interfaces, and casts like `(javax.inject.Provider) d_2` would fail at runtime for any object that implements only the old one. The `get()` logic and the kind-6 branch stay the same. Any other references to `javax.inject.a` elsewhere in the project still need a look. A test should check that kind 6 yields an `h` built from the resolved inner provider, and that other kinds return the holder itself.